The start screen's native ad code talks to the ads library through internal classes with unclear short names. It also casts each loaded ad to an internal implementation type just to read its icon, and wraps every setup step in its own exception handler. The code is hard to read and breaks whenever the library's internals shift. We want the same behaviour through the documented Google Mobile Ads API: same ad unit, muted video, test device, empty failure handling and child-directed configuration. Neighbouring screens with the same ad code should match.

Today `loadNativeAd` builds its loader by hand. It reads a client from `vl2.j.b`, creates a `gb`, and pushes both through `ql2(...).b(this, false)`, casting the result to `km2`. It then registers the loaded-ad listener wrapped in `s5` via `q6`, the options wrapped in `x2` via `h4`, and the ad listener wrapped in `rk2` via `S0`. It builds an `e_2` from `g5()` and finally calls `adloader.b.z1(yk2.a(...))` with a request built from `io2`/`jo2`. Each step sits in its own try/catch for `RemoteException`, logging through `u.F2` or `u.C2`. Initialisation goes through `u.B0(new q(1, -1, null, testDeviceIds, null))` and `u.X(...)`, and the loaded ad is read through single-letter getters `e()`, `c()`, `d()`, `f()`, `h()`, `g()`, `b()` and `i()`.

Beyond being unreadable, this has real hazards. The icon is fetched by casting the ad to `h5` and reading field `c`, so any other ad class throws `ClassCastException`. If `g5()` throws, `adloader` stays null, the exception is only logged, and the next block dereferences `adloader.b`. The per-step catching the Javadoc praises doesn't actually protect the final load.

I'll map each step one-to-one onto the public builder. `AdLoader.Builder(this, UNIT_ID)` replaces the `ql2` construction and the null-context check. `forUnifiedNativeAd`, `withNativeAdOptions` and `withAdListener` replace the wrapped registrations, followed by `build()` and `loadAd(AdRequest)`. I'll keep the separate local variables and the same order rather than one long chain, so the existing comments still sit beside the steps they describe. The `RemoteException` try/catches go away, because the public builder methods don't declare it; the Javadoc sentence about per-step catching goes too. The icon comes from `getIcon().getDrawable()`, which removes the cast.

The mappings need care. `t.a_2` with `a = true` becomes `VideoOptions.Builder().setStartMuted(true)`. The id added to `io2`'s `d` list becomes `addTestDevice` with the same string. The `q(1, -1, null, testDeviceIds, null)` configuration becomes `RequestConfiguration.Builder` with `setTagForChildDirectedTreatment(1)` and `setTestDeviceIds(testDeviceIds)`. I read the `-1` as probably the unspecified default, so I leave it out. The listener behaviour stays as is: a previous ad is destroyed before the new one is stored, null text assets go INVISIBLE while the icon goes GONE, `setNativeAd` runs after all views are filled, the failure callback stays empty, and `onDestroy` still swallows errors from `destroy()`.

The video callback is attached only when `hasVideoContent()` is true, and it must be a `VideoLifecycleCallbacks` subtype for `setVideoLifecycleCallbacks`. The existing `VideoCallbacks` class is typed against the old controller. So I need a callback class bound to this activity that extends the public type, and I still need to confirm its constructor accepts the activity. The field `nativeAd` changes type to `UnifiedNativeAd`, and the `RemoteException` and internal imports go. The side-by-side and video-convert activities carry the same pattern and get the same migration. They also move off their unclear base classes to `AppCompatActivity`.

A test should pin down several things. The request carries the test device id and start-muted video options. The headline is always set. A null body, call to action, price, store, rating or advertiser hides only that view with INVISIBLE, while a null icon uses GONE. The video callback is attached only for ads with video content. A second load destroys the first ad and replaces, rather than stacks, the view in the placeholder. `onDestroy` destroys the held ad.